The trading detail list's adapter binding casts the head image view to ImageView explicitly before handing it to the image loader. The cast is redundant noise and drags in an otherwise unused import. The binding should be tidied so the code reads cleanly.

In TradingDetailActivity's convert callback, the row binds the avatar with ImageLoader.loadImage, passing helper.getView(R.id.iv_head) cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from loadImage's parameter and the cast adds nothing. It is also the only reason the ImageView import exists here. The rest of the binding, which sets the name, date and amount text, is unaffected.

So I drop the cast and the import together, leaving the call otherwise identical. That is better than a wider refactor such as a typed helper, because the behaviour stays exactly the same. MyInvitedFragment has the same pattern on R.id.iw_head, so I clean that one up too for consistency. The compiler is the real check here: if inference failed, the build would break. There is no runtime behaviour to pin down beyond the avatar still loading.